In the staff review screens, freezing a user is broken in a confusing way. When a staff member taps Freeze on a reported profile, the confirmation dialog's button labelled to confirm does nothing, and the button that reads like a refusal ("no thanks" in the profiles queue, a "warning" label in the reported-posts queue) actually freezes the user. Staff who accept the dialog never freeze anyone, and staff who back out freeze the user by mistake. The dialog should freeze only when Confirm is chosen and should offer a plain Cancel that does nothing. The review test should cover this.

In ReviewProfilesActivity the FREEZE branch builds a CustomUIDialog with leftButton set to string_no_thanks and rightButton set to string_confirm. The listener calls freezeUser only on LEFT_BUTTON, and every other click type does nothing. So the button labelled as confirming is a no-op, and "no thanks" is the one that freezes. ReviewReportPostsActivity has the same shape: its freeze dialog passes warning_label on the left and confirm_label on the right, and its listener also freezes only on the left button. The cause is the labels. The action wiring itself matches what its comment says.

I could flip the listener to act on RIGHT_BUTTON and keep the labels. But the comments in both activities state plainly that only the left button freezes, and that rule is the part people have been reading and trusting. Changing what the buttons are called is smaller and keeps the code consistent with its comments. So I give the left button R.string.confirm and the right button R.string.cancel in both dialogs. Since freezeUser still runs only on LEFT_BUTTON, dismissing the dialog any other way stays harmless. I should check that the confirm and cancel resources exist and read "Confirm" and "Cancel", because the test will find the button by that text.

Only the review tests in ReportTest exercise the profile queue end to end, so I extend that one. I sign up an extra account, frozen, next to pictured and report it with the others so it shows up in the profiles queue. After the picture removal step, I tap the Freeze control on frozen's row, then tap "Confirm" in the dialog through the FragmentActivity tap helper. I then wait until frozen's openID is gone from the queue and assert that the staff view of its profile has isFreezed equal to 1. The step runs before the reported user is passed, so the other assertions are unaffected. I also update the class comment to mention the freeze path.

The test should pin down that choosing the button labelled Confirm freezes the user and takes them off the queue. Under the old labels, "Confirm" sits on the right button and does nothing, so this assertion would fail. I am not adding a Cancel check, because "does nothing" is hard to observe without a fixed wait. The reported-posts dialog gets the same relabel but no new test here.